Two backend test classes, ChannelsJobsTest and MessageJobsTest, each keep an identical private copy of the helpers that find a text view by its text and walk up to the nearest tappable view. The duplication should go, so every test built on the shared base class can use one copy.

Today ChannelsJobsTest and MessageJobsTest each define private extensions on View. The first, find, searches a view tree depth-first for a TextView whose text equals the given string. The second, tappable, walks up through parents until it reaches a view with click listeners. The two copies are the same, and any new UI test against the backend would need a third. Both classes already extend BackendTest, which holds shared helpers such as awaitTexts. So I will move both extensions there as protected members with short doc comments, and leave their behaviour unchanged.

After the move, each subclass deletes its private copy along with the imports only it used. ChannelsJobsTest loses View, ViewGroup and TextView. MessageJobsTest loses only TextView, because it probably still uses View and ViewGroup elsewhere. No new test is needed. The existing tap-and-open tests in both classes should still compile and pass, which shows the shared helpers behave the same.